After an account login, the app keeps the user's typed password as plain text in its preferences and refills the password field with it. It should keep only the encrypted form that was actually sent to the server, and later logins, including the gesture account login, should still work from that saved value. Separately, the in-memory ticket set after a login still carries the quote characters from the response, while the saved ticket has them stripped. The two should be the same value.

Right now the account login encrypts whatever is in the password field with RSAUtils.encrypt and sends it. On success it stores pswEt's raw text under SPREF_USER_PASSWORD. GestureLoginActivity later reads that saved value and encrypts it again before sending. The ticket handling is also inconsistent. The phone/finger branch in LoginActivity and both branches in GestureLoginActivity pass response.toString() or result.toString() straight to setTicket, but save the quote-stripped version under SPREF_USER_TICKET. So anything comparing the live ticket with the saved one sees a mismatch.

My plan is to remember the ciphertext I put in the request in a loginCipher field and save that instead of the field text. Because the login screen refills pswEt from the saved value, the field may already hold ciphertext. If I encrypt it again, the server gets the wrong thing. So before encrypting, I check whether the entered text equals the saved SPREF_USER_PASSWORD, and if it does, I send it unchanged. I could instead track a "prefilled" flag on the field, but the string comparison is simpler and also handles a user who leaves the refilled field alone. The edge case is a user typing a real password identical to the saved ciphertext, which is practically impossible. The gesture account login then has to send the saved value as-is and drop its RSAUtils import. Every setTicket call should get the quote-stripped string.

Tests should check these things. After a password login, the stored password should be a hex ciphertext rather than "secret", and reopening the login screen should refill pswEt with that same value. A gesture login that follows a real password login should reach the home screen. In the phone, fingerprint and gesture flows, getTicket() should equal the saved SPREF_USER_TICKET, which should be 32 characters long.